The composable slot and restart lambdas, ClickSlots among them, implement kotlin.jvm.functions.Function2. The call sites that now expect the project's own two-argument function interface cannot accept them. They need to satisfy that interface so they can go on being passed as content slots and restart blocks.

ClickSlots holds onClick, changed and kind. It implements kotlin.jvm.functions.Function2 and does its work in invoke(p0, p1), where kind 9 restarts VoiceRoomUiKt.JoinMicButton and kind 8 draws the seat dialog's close button. The consumers of these lambdas are probably moving to ad.e_2, a two-argument interface whose single method is j(Object, Object). That means every class that only implements Function2 no longer fits where those slots are taken. The same switch is happening across ChapterListLambda, RoomInputHint, SeatNumberTitle, DismissSlots, ComposeLambda2 and the other restart lambdas, and further files still need a look.

I'll change the implemented interface and add j as a thin forwarder to the existing invoke. That keeps all the kind dispatch in one place instead of copying bodies, and anything still calling invoke directly keeps working. I should confirm that ad.e_2 declares j and not invoke. A test should check that j on kind 8 and kind 9 returns the same result as invoke.